Every native module and view manager that pulls its dependencies out of the Hilt graph through `EntryPointAccessors` fails, because its accessor interface is unknown to Hilt. For example, `ScreenAudienceViewManager` cannot get its `VoiceChatManager` and the view cannot work. These lookups should resolve from the application-level graph.

`ScreenAudienceViewManager` declares a plain nested interface, `ScreenAudienceViewManagerEntryPoint`, with a `voiceChatManager` property. It probably resolves that interface through `EntryPointAccessors`. Hilt only generates a component implementation for an interface marked as an entry point and installed into a component. A bare interface is skipped, so the lookup cannot succeed. I'm annotating the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and importing those three symbols. `SingletonComponent` fits because the view manager is built from the application context, not an activity. Hilt also needs `VoiceChatManager` to be bound in that component. I still need to check that binding.

The same gap exists in the sibling modules (Token, ClientConfig, Video, ScreenAudienceViewModule, App, ChatGroup, Screen, User, Content), so I'm fixing them the same way. A test should build the Hilt graph and confirm that each entry point returns its dependencies. Running `ScreenAudienceViewManager` on a device should show that `voiceChatManager` resolves.